The React view container's debug button is typed against an in-house instance-manager wrapper and calls that wrapper's debug-menu method. The surrounding SDK is moving to React Native's own instance manager. The container needs to accept that type and still open the developer menu when the button is tapped.

Right now ReactViewContainer holds a reactcore.InstanceManager. The constructor takes one, and the click listener on the debug view from ReactPermissionUtil.initDebugView calls showDebugMenu on it. Callers such as BaseReactActivity and MultiBundleLoader are moving to com.facebook.react.ReactInstanceManager. Once they do, the container can no longer be built from the runtime's instance manager unless its field and constructor parameter switch to the same type. I'll change both to ReactInstanceManager.

The debug action becomes showDevOptionsDialog, the standard React Native call that opens the dev menu. The menu-key handling in BaseReactActivity uses the same method. I'm not adding an adapter that keeps the old wrapper type, because every collaborator is moving to the stock API and an adapter would just be one more layer.

The button is only added inside the existing conditional, so that gating stays the same. I still need to check the places that construct ReactViewContainer so they pass the runtime's ReactInstanceManager. A test should check that tapping the debug view calls showDevOptionsDialog on the manager that was passed in.